In the custom checkout screen, the list that gathers the options a customer ticked in the multi-select list is named as if those entries were going to be removed. That misleads anyone reading the submit logic. The name should say plainly that it holds the selected options.

On submit, the code walks `query_list.checkedItemPositions` and keeps only the positions whose value is true. It looks up each one through `adapter!!.getItem(index)` and copies the results into `myNewArray`, which is then turned into a comma-separated string. The list holding those items is called `idsToRemove`. It holds option text, not ids, and nothing is removed: these are the customer's chosen answers. The name suggests deletion and could send a maintainer looking for a removal step that does not exist.

I am only renaming it to `checkedOptions` at its declaration and at every use inside this function. The rename is local, so nothing outside the function should need to change. I will still look over the rest of the file for any other reference. Behaviour stays the same: the same order, the same handling of unchecked positions, and an empty selection still gives an empty array. A test only needs to confirm that the submitted string for a known selection is unchanged.